The rounded-corner mask in HGRoundRectImageView is off-centre. It is inset by half the stroke width on the top and left but by the full stroke width on the right and bottom. Images get clipped unevenly, with a visible gap or cut on two sides. The mask should be inset equally on all four edges.

Right now the mask path is a rounded rect. Its left and top edges sit at offset, which is strokeWidth / 2, but its right and bottom edges sit at width - strokeWidth and height - strokeWidth. With width 100 and strokeWidth 4, the rect runs from x 2 to 96, as the comment says. That leaves 2 pixels trimmed on the left and 4 on the right. Since the mask is drawn opaque and composited with SRC_IN, image pixels outside the path vanish, so the right and bottom edges lose more than the left and top. The shape is also shifted relative to the stroke, which is probably centred on the same half-stroke inset.

The fix is to use offset on both ends, so the rect becomes offset to width - offset, which is 2 to 98 in the example, and likewise for height. I'll update the comment to match. Using the full strokeWidth on all sides would also be symmetric, but then the mask would no longer line up with the stroke's centreline. An odd strokeWidth still truncates offset through integer division, which is acceptable. A test should check that the mask bounds are symmetric, with left equal to width minus right and top equal to height minus bottom.